The web sign-in steps live only inside PreSignInWebSignInTest, which is a user-module test. There the test installs a fake browser so AppAuth has somewhere to open its page, then posts the guest's credentials to the identity server to get the redirect back. The ref app's new ski-flavour tests also need the guest signed in on the web from the Me tab, and copying this setup into each of them is what we want to avoid. These steps should be shared by every test that needs them. They should also still work when the app under test starts lazily.

Today PreSignInWebSignInTest has a private installBrowser. It takes the application context's package manager through Robolectric's shadow, installs a package "org.example.browser" with one activity, and gives that activity a VIEW filter that is BROWSABLE and DEFAULT for http and https. The test body then builds a FormBody with the guest's email, password, redirect_uri and state. It posts that with an OkHttpClient that does not follow redirects to identity + "openid/authorize", and reads the Location header. Both steps are general. Nothing in them depends on this test.

The ref app's ski tests need the same sign-in, and MeTabSteps is already the object the shell tests share for Me tab flows. So I am moving both steps there as public functions, installBrowser and signInOnThePage(page). A JUnit rule or a base class would also work. But the ref app tests already call MeTabSteps, and they run under different setups, so plain functions fit better.

The catch is when the browser gets installed. The app picks its browser when it creates its AuthManager. The ref app tests use @LazyApplication. Calling ApplicationProvider.getApplicationContext() there would create the app before the browser exists, so AppAuth would find no browser. The shared installBrowser should instead reach the system context through ActivityThread.currentActivityThread().getSystemContext() using reflection, and take that context's package manager. That touches the package manager without creating the application. I still need to check that the system context's shadow package manager is the same one the app later queries. It probably is under Robolectric. The reflection is fragile across Robolectric versions, so the doc comment should say why it is there.

The sign-in step should stop taking the identity base URL as a separate value. It can build the form's target from the page AppAuth opened: the same URI with the query cleared. That gives the authorize endpoint without the caller passing the host. This matches what the old test posted to, as long as the page URL is exactly identity + "openid/authorize" plus a query. The test already checks that page, so it should hold.

In this test, setUp calls MeTabSteps.installBrowser(). The code-exchange part becomes MeTabSteps.signInOnThePage(page) followed by the same management-activity redirect handling. The unused imports (ComponentName, Intent, PackageInfo, OkHttp classes and the rest) come out. I also need to check that MeTabSteps is on this module's test classpath. The test itself should keep pinning the same results: the page carries a code_challenge, the redirect returns RESULT_OK, and the user ends up signed in. If it still passes unchanged, the shared steps behave the same here, and the ski tests then exercise the lazy-application path.